The file-transfer panel and the main applet each carry their own copy of the loop that reads a bundled image resource to its end before building the image. The copies should be one shared routine, so every image load behaves alike and any fix happens in one place.

Right now WR_FT_FileTransferringPanel reads the animated GIF resource itself with a ByteArrayOutputStream and a 4096-byte chunk loop. JAWRem has its own private readAll doing the same work, which also closes the stream. The two loops behave identically, stopping when read returns zero or less. They read until the stream ends rather than trusting how many bytes the stream says are available. I will move readAll into JAWUtil as a package-level static. JAWRem's three image loads will call it there, and the panel will call it too. That leaves both files without the ByteArrayOutputStream import.

One detail matters here. readAll closes the stream on success, but the panel's stream is probably closed again when its block ends. That path now only really matters on an error, so the comment needs to say that. A second close on an InputStream should be harmless, but it is worth a look. A test should feed readAll a stream that returns data in small pieces and check that the whole byte array comes back and the stream is closed.